The report-submission request takes its constructor arguments under names like pmid, daterange, summary, dots and hash. These say nothing about the report fields they actually carry, so callers can easily pass values in the wrong slots. The names and the explanatory comment should describe the report's real fields.

MessageSendRequest currently takes an int pmid, an int daterange, and Strings summary, dots and hash. It forwards them to apiClient.submitReport as hash, pmid, daterange, summary, dots. The names look like leftovers from a message-sending call, while the values go into a report. They should probably be the two ids, a reason, a form hash, and a report-type string that submitReport goes first. I'll check submitReport's own parameter names so the two match. I'm renaming to firstid, secondid, reason, formhash and rtypestr, and the class doc comment will refer to rtypestr instead of hash.

I'm keeping the positional order exactly as it is. Reordering the constructor to match submitReport is tempting, but it would move a String into the first slot, where an int now sits. Every caller would then fail to compile until edited, so I'll leave the order alone. Behaviour stays identical and no caller needs edits. A test with a stub apiClient should capture what submitReport receives. It should confirm that the fifth constructor argument arrives first and the rest follow in their original order.